The activities' presenter lookups currently go through cryptic calls like f_2.j(a_2.a(this).a(), g_2(...), null, 2, null), which are impossible to read or maintain. Presenter resolution should read clearly, with named entry points, while each presenter still receives the activity as its parameter.

Right now FullScreenImageActivity builds its PassPresenter lazily. It calls f_2.j on the container returned by a_2.a(this).a(), hands it a g_2 request carrying the PassPresenter class and an Arguments(this) factory, and passes trailing null, 2, null filler arguments. Only then does it cast the result. Nothing in that line says what it does. Other activities use the same opaque pattern in slightly different shapes, for example a typed .j<T> call in StartAppActivity.

I'll have this activity resolve through koinContext.instanceRegistry.resolve<Any>(InstanceRequest(...)). The explicit cast to PassPresenter stays, so the call keeps its current form while the names become readable. Once this is done the a_2, f_2 and g_2 imports are no longer needed here. The f.e_2 import probably still has a use and stays. The same rewrite is needed in each sibling activity. Before relying on it, I still need to confirm that koinContext resolves to the same container that a_2.a(this) used to return. A test should check that the presenter resolves and receives this view.